The ticket-ordering screen keeps the parsed SOAP response in fields named soap1 and soap2. The names say nothing about which level of the response each holds, so the parsing code is hard to follow. Give them names that describe their contents, and do the same in the sibling order activity.

In TongPiaoOrderActivity1 the response handler takes property 0 of result into soap1. It then takes property 0 of soap1 into soap2 and hands soap2 to ParseSoapObj.getTongPiaoList. The comment already says the ticket list sits two levels deep, but the numbered names force a reader to count levels to know which object is the list. I'll rename soap1 to soapReturn, the wrapper level, and soap2 to ticketListSoap, what the parser actually consumes. TongPiaoOrderActivity does the same two-step walk with the same soap1 and soap2 fields, so it gets the identical rename to keep the two readable side by side.

This is naming only. The casts, the property indices, the null-result path into the catch, and the tongPiaoList and commonList handling stay the same. The fields are private, so probably nothing outside each class refers to them, but I'll search for other uses before building. A test only needs to confirm that both screens still load and show the ticket list from a sample response.